The user repository implementation no longer lines up with its interfaces and callers. Apple sign-in is typed as if email, given name and family name are always present, even though they can be missing. The profile update, cookie flows and loader fields disagree with the interface's nullability. The notifications loader cannot reach the page-size setting it needs. Some loader class names are ambiguous. The implementation should accept and return exactly what the repository contracts declare, so the module builds and absent Apple or profile values pass through instead of being forced into non-null types.

Right now `TFUserRepositoryImpl` declares every Apple sign-in entry point with non-null `email`, `givenName` and `familyName`. That covers the two callback-style logins, the Boolean-returning one, the `AppleLoginResult` one, the `onResult` variant and the one with `onInvalidEmail`. Each of these hands the values straight to `api.loginApple`. Apple probably supplies these identity fields only on some sign-ins. Typing them as non-null pushes callers to invent placeholder strings. So I make all three nullable in every overload and pass them through unchanged to `api.loginApple`. I keep the non-null `uuid`, `authorizationCode`, `identityToken` and `user`, because those arguments are always required.

The cookie flows have the same mismatch. `hasUserCookieSet` already falls back with `?: false`, which tells me `AppSettings.userCookieSet.get()` can be null. The `flow()` from the same setting is therefore probably nullable as well. The interface already declares `publicTokenCookieFlow(): Flow<APISettingsToken?>`. So `userCookieSetFlow` becomes `Flow<Boolean?>` and `publicTokenCookieFlow` becomes `Flow<APISettingsToken?>`, and both return the settings flow directly. I considered mapping the null cookie value to false inside the flow. I am leaving that out so the flow type matches its setting and collectors decide for themselves. Collectors that assumed a plain `Boolean` need a check.

`updateProfile` gets nullable `avatar`, `username`, `lastname`, `firstname` and `about`. `hideName`, `gender`, `location` and the birthdate fields are already nullable, and `activityType` stays a non-null `Int`. A partial profile edit should be able to leave fields out rather than resend empty strings. The interface declaration for `updateProfile` and for the Apple methods must match these signatures exactly or the overrides stop compiling. I still need to check those declarations. I also need to check whatever builds the API request from these values, in case it assumes non-null.

The loaders now line up with the interface, which declares `statsLoader` and `connectionsLoader` with non-null element types. The overrides already match that. However, I am renaming the classes behind them: `ConnectionsLoader` becomes `TFUserRepositoryImplConnectionsLoader`, `CompletedLoader` becomes `TFUserRepositoryImplCompletedLoader`, and `StreakLoader` becomes `StreakSummaryLoader`. The short names are probably ambiguous with other classes in the same package. Prefixing or describing them removes that ambiguity, and I prefer it to import aliases that every reader would have to decode. The class definitions have to be renamed in step with this, and any other reference to the old names needs a look.

`NotificationsLoader(this)` receives the repository itself and probably reads `notificationsRowsPerPage` to size its requests. That works only if the field is visible outside the class. `private` blocks that access, so I widen it to `internal`. That keeps it inside the module without adding it to the public interface. The default of 100 stays the same.

The interface is also gaining nullable getters such as `getUser`, `getRefreshToken`, `getOneSignalId`, `getPaymentMethod`, `getUUID` and `getTrialHistory`, plus property forms that forward to the function forms. The implementation's overrides of those getters need the same return types. I should look through them alongside these edits. For tests, I want four things pinned down. First, each Apple login variant accepts null `email`, `givenName` and `familyName` and passes those nulls unchanged to `api.loginApple`. Second, `userCookieSetFlow` emits null when the setting is unset while `hasUserCookieSet` still reports false. Third, `updateProfile` tolerates null text fields. Fourth, the notifications loader honours whatever `notificationsRowsPerPage` is set to.